The Board class uses the word "ball" for things that have nothing to do with a ball. The sprite field `ball` holds the short effect played where the player lands, `moveBall` advances the player, and `placeBall` resets the oscillating tilt phase. Anyone reading the game loop, the landing logic or the paint code gets misled about what is being moved and drawn. I want these names, and the comments that mention them, to say what they actually do. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now Board keeps a static AnimatedSprite called `ball`. It is loaded at tick 70 from the sprite set 131144, 131150, 131159 and marked finished. In the game loop it gets advanced and its timer bumped every frame. On a landing it is given the landing quality as its sequence, moved to landX/landY and its timer reset to zero. While it is not finished, the paint code draws it relative to left/top. So it is a one-shot landing effect, not a ball, and I'll call it `landingEffect`.

`moveBall(delta)` computes groundY from the current row and the player's bottom, steps the player's jump for at most a limited time and returns what is left. The loop keeps calling it until the return value is zero, and it is also called with 0 to re-pose the player after a platform moves, after finishLevel-related repositioning, and at the end of the reset path. It moves the player, so `movePlayer` fits better. `placeBall(tilt, match)` works out a period from tiltAmplitude and a position from player.timer, clamps tilt to ±state[2], and per its doc comment picks a new phase so the tilt does not jump. It moves no ball; it sets where the swing is, so `swingTilt` describes it. I considered names like `setTiltPhase`, but the call sites read naturally as "swing the tilt to this amplitude, matching or not", which keeps the name short.

I'm not changing any logic. The task is naming only, and mixing in behavioural tweaks would make the rename harder to review. Every call site has to follow the rename:
- the two `moveBall(0)` calls near the landing and platform code, plus the one after `placeBall(0, false)` in the reset path;
- the do/while loop;
- the `placeBall(tiltAmplitude, false)` call in the active-stage branch;
- `placeBall(tilt, true)` after a landing.

Comments also name the old methods. The accelStart/accelEnd note says the tilt steps are "used in moveBall". The loop comment explains why moveBall is called repeatedly. The updateRows comment says waitTimer 1 is the frame moveBall sets on a miss. The method's own header comment talks about advancing "the ball". All of these need updating, or the comments will point at names that no longer exist.

These are private static members, so nothing outside the class should reference them. I'll still grep the project for any lingering "ball" mention in other files or in reflection-like string use, just to be sure. Some other nearby names stay as they are, like `marker` and `markers`. I'll also check I don't accidentally rename something unrelated that happens to contain "ball".

Testing is about proving nothing changed. A replay of a level should produce identical player positions, tilt values, landing-quality stats and state[24] timing before and after. The landing effect should still appear at the landing point with the right sequence, and stay hidden while finished. Beyond that, a successful compile with no remaining references to the old identifiers is the main check.